DataCollectionConfig currently takes its callback as a type with an unclear name, `c_2`, from an odd `v6` package. Readers can't tell what the callback does or what to pass in. It should be typed as the Firebase events publisher so the dependency is clear and callers can pass a real publisher.

Right now DataCollectionConfig keeps a `callback` field, and its constructor parameter is typed `c_2`, imported from `v6`. The name says nothing. The class keeps an `enabled` flag and shared preferences, so my guess is that this callback exists to tell other parts of the app when the data collection setting changes. That fits a publisher role, so I'll type both the field and the constructor parameter as `com.google.firebase.events.Publisher`. I'd rather swap to the real, named interface than add a wrapper around the old type, because a wrapper would keep the unclear name around. The context handling in the constructor stays as it is.

Wherever `callback` is used inside the class, the calls probably need to follow the Publisher API, so I need to check those sites. Every caller that builds a DataCollectionConfig also has to pass a Publisher now, and I need to find those too. A test should build the config with a mock Publisher, change the collection setting, and confirm the publisher gets the event.